Sizing, scaling and color helpers are reached through colour-utility classes (app.color.ColorUtils, content.ColorUtils) that have nothing to do with those jobs. The ribbon dialogs and other callers should get screen height, scaling and colour lookup from the right utility homes. On-screen results must not change.

Today the ribbon edit-text dialog sets its window width to 0.83 times ColorUtils.getDisplayHeight(act), rounded, with Gravity.CENTER. Sibling ribbon dialogs use the same rule. Other callers go through ColorUtils.scaleToFloat and content.ColorUtils.getColor. Only the getColor calls in that are about colour. Putting display metrics in a colour class makes the dependency misleading and keeps the colour package tied to screen code. The project already has app.util.DensityUtils, which other code here already imports. So I'll point the width at DensityUtils.getScreenHeight. That keeps one sizing helper rather than adding another wrapper.

The 0.83 factor, the rounding and the centering stay the same. What I need to confirm is that getScreenHeight gives the same value getDisplayHeight did, including orientation and whether insets are counted. Otherwise the comment's 2000 → 1660 example stops being true. Every other ColorUtils caller also has to be moved: scaleToFloat goes to app.util and colour lookups go to ContextCompat.getColor. A check that the dialog width stays at 83% of the screen height would pin this down.